The respiratory study code refers to the same study and collection types under several inconsistent names: a separate Study type, an ImmutableStringList cast, an ImmutableSetBuilder, and unclear short names elsewhere. The status checker and its neighbours should use one consistent set of type names so they read clearly and compile against single shared types, with no change in behaviour.

In RespiratoryStudyStatusChecker, two methods look up "respiratory_study" from the registry and hold it as a Study. The first reports dismissed only when the study is contributing and the clock is after its start time plus 180 days. At exactly 180 days isAfter is false, and an unregistered study is never dismissed. The second collects missing permissions by building a set of data types from the study's buttons. It reads the button count by casting the list to ImmutableStringList, which is another name for ImmutableList. The study type is also being unified with Question across the registry, the activities and RespiratoryStudy2. So I retype the local as Question, use ImmutableSet.Builder, and cast to ImmutableList.

I am only renaming, not adding an interface or adapter, because the logic must stay identical. The cast to ImmutableList still throws ClassCastException if getButtons ever returns another list type. I leave that as it is for now, but it should be kept in mind. The other users also need the same rename: StudyPermissionsActivity, StudySettingsActivity, WorkHomeSignal, PassiveSignalsListCallable and RespiratoryStudy2. Tests should pin down that a study exactly 180 days in is not dismissed, that one past 180 days is dismissed, and that an unregistered study yields an empty missing-permissions list.